In CategoryFilterBinder, the comment above the list handed to the category filter widget names a conversion routine, iy.s_2.a. That name does not match the call the code actually makes. The comment should name the real call, so readers are not sent looking for the wrong routine.

Inside the binder lambda, the code gets the bound SelectItemWidget. It then builds the list with CollectionsKt.listOf, wrapping the item's getSelectedCategory() result. The comment just above says the list is converted by iy.s_2.a. That identifier is unclear and does not match the statement below it. Anyone tracing how the selected category reaches the widget would follow the comment to something the code never calls.

The smallest correct fix is to edit the comment so it names CollectionsKt.listOf, the call that actually builds the list. The code stays as it is, and so do the nearby comment and the unused DEFAULT_VALUE local. I'm only fixing the misleading comment, not tidying anything else. Nothing else depends on comment text, and there is no behaviour to test. A quick check that the file still builds is enough.